CommonVoiceView is rebound through setPara many times, for example when list rows are recycled, and each call leaves a new global layout listener on the view tree that is never taken off. These pile up, keep running on every layout pass, and hold references to old bind state. Also, when setPara gets a file list that is not exactly one entry, the view keeps the audioFile from its earlier binding, so it can play or show a stale file. The animation debug log also prints the wrong time field. All three should be fixed.

Today setPara resets mCount and then adds an anonymous OnGlobalLayoutListener on every call. The listener builds the background through setDefalutBg(m) only while mCount is 0, then sets it to 1. It stays registered forever. The existing comment admits this: listeners accumulate, and only the mCount guard stops repeated background builds. On a recycled view each bind adds one more closure that captures its own m and runs on every layout. Because all of them check the same mCount, whichever runs first after a rebind wins, and that may not be the newest one, so an older m could be used.

I will keep a single field, bgLayoutListener. Before I register a new listener I remove the pending one, and the listener removes itself after it runs. That leaves at most one registration, and it always belongs to the latest call. I still need the mCount guard, because the listener can run before self-removal takes effect, and the reset in setPara is what lets the newest bind rebuild. I'm using removeGlobalOnLayoutListener because it works on every API level, and the file probably already uses old APIs. One edge case is that the ViewTreeObserver can change when the view is attached or detached, so a stored listener may sit on an observer other than the one I'm removing from. Inside the callback I get a fresh observer from getViewTreeObserver(), which handles the self-removal case. Removing from a different observer just does nothing.

In the else branch for a list that is not exactly one file, I set audioFile to null and update the Javadoc to say so. Anything that reads audioFile then has to handle null, and the callers still need checking for that. The log line in onAnimationUpdate should print time_t rather than time. A test should call setPara several times and check that only one listener fires per layout pass and uses the last m. It should also check that a call with two files, after a single-file call, leaves audioFile null.